The report screen's screenshot handling has two cases that nothing checks today. First, a user picks one screenshot, opens the gallery again and comes back without choosing anything. The report must then carry that one screenshot only, not the earlier pick again. Second, a picked screenshot file may be deleted before the user submits. The report should still go out, simply without that image. The test helper that opens the gallery from the screenshot strip also needs to be reliable when it is called a second time. Both cases decide what reaches the server.

In ReportTest, addScreenshots taps the last item in the screenshot strip to open the gallery, then feeds back the chosen files. Before tapping, it waits only until findViewHolderForAdapterPosition(last) returns a holder, with last taken from the adapter's item count. On a first call that is enough. On a second call, though, the adapter has just changed after the previous pick, and a holder can already sit at that position from the old layout. The helper could then click a stale view before the strip has caught up. So I also wait until the RecyclerView reports no pending adapter updates. That way the click lands on the current last cell.

With the helper fixed, I add two tests. In the first, one screenshot is added, then the test idles 1 000 ms, because the gallery opens at most once in 800 ms. The helper is then called with no files, which stands for a gallery that returns empty. After picking reason 3 and submitting, the first sent message must match a pattern that allows exactly one report/<me>/….jpg entry. An earlier pick that is uploaded again would show up as a second entry. In the second test, the picked file is deleted before submit, with reason 4. The whole sent() list must equal one message ending in "images []". That checks two things: the report still goes out, and the missing file is left out rather than failing the send.

These tests state the behaviour I want. I still need to look at how ReportGroupActivity handles an empty gallery result and a picked path that no longer exists. It may need changes so that it neither keeps the old selection nor tries to upload a vanished file.